In the Phone test helper, spawnEnemy's parameter type is written out with its full package name while the file's other types are imported. The hitEnemies doc comment says it "hits" enemies but it really only presses holes, which misleads readers. Make the signature consistent and the comment accurate.

The Phone test helper imports BooleanSupplier from java.util.function but spells out java.util.function.IntPredicate inline in spawnEnemy's signature. That is inconsistent with the rest of the file, so I'll import IntPredicate and use the short name. Nothing about behaviour changes. spawnEnemy still loops up to 40 spawn rounds over the 9 slots and returns -1 if no enemy suits the predicate.

The hitEnemies comment is the more important fix. It claims the method "hits" every enemy in a hole except dynamite holders. What it does is press each such hole while game.state is 0. Whether a press counts as one hit depends on the enemy, and it only matches at stage 0, where all enemies are plain. I'll say that in the comment and say the return value counts presses. Otherwise tests at later stages might assume one call kills everything. No test change is needed because this is documentation and an import.